Times the backend sends without a zone offset are UTC, but the app reads them in the device's zone. Users away from UTC therefore see article times shifted by their offset. These times should be read as UTC and shown in local time.

Today this helper file holds small functions like `isTiramisu`, `executeRequest` and `String.fixHttp`, and nothing about dates. The backend's zone-less pattern lives in one shared `SimpleDateFormat` object in `Utility`. That format picks up the device's default zone, so a zone-less string is read as local time. Setting `timeZone` directly on the shared instance would quietly change it for every caller. So I want an extension that clones the format and gives only the copy the UTC zone. Building a fresh format at each call site would also work, but it would repeat the pattern and locale, and cloning keeps them in one place. A fresh object per use also avoids sharing one `SimpleDateFormat` across threads. For the older `backendDateFormatTZ`, I expect the parsed offset to win over the copy's zone, so using the helper there should do no harm. I'm also adding `gone()`/`visible()` view helpers to shorten visibility toggles; the call sites probably need updating separately.

A test should parse a zone-less timestamp through the UTC copy and check the resulting epoch millis match that wall time in UTC under different default zones. It should also assert that the shared format's `timeZone` is unchanged afterwards.